When the app opens straight into an old-style submenu whose definition has neither items nor sections, the user should see the "Submenu does not contain a valid sections or items object." toast. That should happen once the submenu's slider has loaded. A broken manifest should produce a clear message rather than a silent or empty screen. A regression test should hold this in place.

The existing submenu tests open the "more" submenu through openToFeature and check that the slider's image comes first as an image section. None of them covers a submenu that lacks both items and sections. The error message already exists, but the submenu builds its content after the slider loads. So the validation, and with it the toast, probably has to run on that path. If the check only happens in an earlier branch, the toast may never appear or may be lost. The submenu code needs a look to confirm where the check sits relative to the slider callback.

For the test, I take the main manifest, set openToFeature to "submenu" and remove "items" from submenus.more. I then launch with no intent and assert the latest toast text through ShadowToast. That means a new import.

Removing only "items" assumes "more" has no "sections" key, which makes it old-style. That assumption needs checking against the test data.